The tap and zoom code for the photo popup calls the PhotoView library through cryptic single-letter names such as g, a, f, d and b. That makes it hard to read and to keep in step with the library's documented API. The listener should use the library's readable names, with no change in behaviour.

Today ViewTapListener implements uk.co.senab.photoview.g and overrides a(View, float, float). When the popup uses photo infos, it compares photoView.f() with photoView.d(). If the first is greater, it sets popup.zoomedIn and calls photoView.b(photoView.d(), x, y) to zoom back out. The Javadoc talks in the same opaque terms. I read f() as the current scale, d() as the minimum scale and b(...) as zoomTo, so the listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap. It will use getScale(), getMinimumScale() and zoomTo, and the comment will say "the scale returns to the minimum".

The logic must stay the same. Zooming out still happens only when the scale is strictly above the minimum, and in URL mode the tap still just dismisses. This only holds if the new names are wired to the same behaviour. MatrixChangeListener pairs with this listener through zoomedIn and its exact equality check against the minimum scale, so it has to move to the same names. The other g and f implementers, and the attacher call sites in ScanImageActivity, need the same update, or the build breaks. A test should confirm three things. A tap while zoomed in sets zoomedIn and zooms to the minimum. A tap at the minimum takes the else branch. URL mode still dismisses.